FunctionDispatcher still carries the id branches 21 and 27 and its else fallback. These refer to classes that no screen in this tree builds the dispatcher for: CustomChatRoomFragment with its tab-select event, AnimationSettingCheckDialog, and ControlTextSizeBottomSheet. They keep unneeded imports alive and tie the dispatcher to screens from another version. They should join the other branches already set aside for that version, so the dispatcher holds only ids this tree actually uses.

Right now the `when (kind)` in FunctionDispatcher still routes three things that this tree never creates. Kind 21 casts the target to CustomChatRoomFragment and sends `SelectTab(SearchTab.UNIVERSE)`. Kind 27 dismisses an AnimationSettingCheckDialog. The else branch quietly treats any other kind as a ControlTextSizeBottomSheet and dismisses it. The side file for the other version's branches already holds ids 0, 6, 8, 9, 11–18, 20 and 26. So I move 21, 27 and the else branch there verbatim, and add them to its "Moved ids" header. Their imports move with them: ControlTextSizeBottomSheet, SearchTab, CustomChatRoomFragment, CustomChatRoomViewModel and AnimationSettingCheckDialog. The LambdaHandler side file gets the same treatment for its own leftover ids.

The else branch is the tricky part. Deleting it would leave the `when` non-exhaustive over Int, and silently returning Unit would hide a bad id. A blind cast like the current one would just fail later with a confusing ClassCastException. I replace it with `error("no branch for kind $kind in this version")`, so an unknown kind fails immediately and names the kind. The remaining ids 22 and 25, and the others still in place, keep their bodies unchanged. I should grep for any caller that builds FunctionDispatcher with 21, 27 or an unlisted id, because those will now throw. A test should check that a kept id such as 25 still dispatches, and that kind 27 raises IllegalStateException with that message.